The music player sheet should show the user's playlists in the stored sort order, with the favourite playlist first, when the user adds the current song to a playlist. Right now the sheet's repository does not provide that ordered list. The list should update whenever the playlists or the sort setting change.

Right now PlaylistOrderContinuation, and the collector it goes with, PlaylistOrderCollector, take an AddSongContinuation as their host and owner. That ties the ordered-playlist logic to the add-song flow instead of to the sheet's repository. MusicPlayerSheetRepositoryImpl already holds the settings and the music repository. So it makes sense for it to own an observable `playlists` state. It can also start, in its init, a job on its dispatcher that combines `musicRepository.playlists()` with `settings.sortPlaylistStore` and collects the result into PlaylistOrderCollector.

I retype host and owner here to MusicPlayerSheetRepositoryImpl so the continuation can reach the repository. The constructor parameter keeps its old name, which is harmless. The collector changes the same way, and PlaylistSortOption's import moves to app.settings. Any other code that still builds these with AddSongContinuation probably needs a look.

A test should check two things. The `playlists` state starts empty. After that it shows the favourite-first ordering and changes when either the playlists or the sort option change.